Two problems on the settings screen need fixing. Tapping the feedback entry builds an email intent with the MIME type "plain/text", which is not a valid type, so mail apps may not show up as choices. Also, after a location change the zip is stored formatted, but the server may get the raw, unformatted value. Feedback should reach a mail app, and the server should get the same formatted zip.

The feedback case of the click handler sets "plain/text" on the ACTION_SEND intent. Apps that handle sending text register for "text/plain", so the chooser can miss them. I could switch to ACTION_SENDTO with a mailto address, but that changes how recipients and extras are passed. Using the correct type is the smaller fix and keeps EXTRA_EMAIL and EXTRA_SUBJECT as they are.

For the zip, the location handler formats the location for display and then calls UpdateZipPreferences. That method formats the value again before storing it. However, the zip it passes to PreferencesHelper.UpdateSettings is probably still the raw argument. I will run it through appState.FormatZip at that call so the server and the preferences agree. Reading the value back from prefs would also work, but formatting at the call is more direct. FormatZip need not be idempotent, because the raw location, not the formatted one, is what passes to UpdateZipPreferences. I will extend the comment to say the formatting is also for the server. A test should check that unformatted input reaches UpdateSettings formatted, and that the feedback intent's type is "text/plain".